The RecruitDetailsTest imports RecyclerView and casts the popularity list's view to it only to pass it to a row helper. It also carries stray blank lines. Tidy the test so it reads like the other role tests and has no dependency it does not need.

Right now the test looks up R.id.recycler_view_renqi and explicitly casts the result to RecyclerView before handing it to row(..., 0). Apart from that cast, the androidx RecyclerView import is unused, and two blank lines follow it. The cast is probably there because an older row helper in RoleBase required a RecyclerView argument. If row now accepts a plain View, or is generic over the return type of findViewById, the cast is redundant and the import can go. I still need to check the signature of row in RoleBase. If it really takes a RecyclerView, dropping the cast only compiles when findViewById's generic return type can infer it.

Nothing else in the file appears to need RecyclerView. The assertions stay the same: the top row's name is 阿花 and its count is 2票, and the click follows. So the test keeps pinning down the same behaviour and no other file needs to change.